When the scratch card response arrives with an empty "scratch" array, the app crashes with an uncaught exception instead of failing gracefully. An empty array should be handled the same way as a missing one, so a bad or empty server response never takes the app down.

Right now the listener reads the "scratch" array, takes its length as max, and calls r.nextInt(max) to pick an entry. nextInt requires a positive bound, so an empty array throws IllegalArgumentException. That exception isn't a JSONException, so neither of the existing catch blocks handles it, and it escapes the response callback and crashes the app. With a non-empty array, for example four entries, the index is 0 to 3 and everything works.

I could add a separate early-return branch for the empty case, or a catch for IllegalArgumentException. I'd rather keep one failure path. When max is 0, I'll fall back to index 0. jsonArray.getJSONObject(0) on an empty array throws a JSONException, and the existing handling already treats that like a missing array. That keeps the behavior consistent without duplicating error handling. I'll update the comment to match. A test should feed an empty "scratch" array and check that no crash occurs and the missing-array handling runs. It should also confirm that a non-empty array still picks an index inside its bounds.